When setModel is called with a different set of column names, the table keeps showing the old columns, because it is only told that the data changed. A cell in row 0 that holds null also makes getColumnClass throw. Replacing columns should refresh the table's columns, and calling setModel again with the same columns should keep any custom renderers.

Right now setModel always fires a plain TableModelEvent(this), which only says the rows changed. A JTable with auto-created columns therefore never rebuilds its TableColumnModel when the column set is different, and the header and column count stay stale. If I always fired a structure change instead, every data refresh would rebuild the columns and throw away renderers and widths the caller set up. So I'll keep the previous m_Cols before replacing it and compare it with the new array using Arrays.equals. If they are equal I fire the plain event as before; otherwise I fire one with HEADER_ROW, which JTable treats as a structure change. Arrays.equals also covers null on either side, for example the first call, or the cleared state if clearing leaves m_Cols null. That clear branch still needs a look.

Separately, getColumnClass calls getClass() on the row-0 value, so a null cell throws. When the value is null I'll fall back to super.getColumnClass. Tests should check which event fires for the same columns versus different columns, and that getColumnClass works when the row-0 cell is null.